The test for a member registering by email, memberRegistersByEmail, no longer matches how the registry screen works. It still reaches the email path through the old cellphone-to-email button. On the current screen a member switches to email by tapping an info text, and the test should go that way too. The test also stops once the home screen starts and the login type reads EMAIL. It never checks that the account exists at the identity provider with the chosen password. It should confirm that the new member can sign in.

Right now memberRegistersByEmail opens the registry, waits for cellphone_go_to_email_button and clicks it, then runs verifyAndSetPassword. The email path is now entered through go_to_email_info_textView, a text view. The existing click helper probably calls performClick or something close to it. That would not go through the touch path a text link actually handles. If the view reacts to touch, for example through spans, the test could pass while a real finger does nothing. So I want a tap helper. It finds the shown view, reads its position with getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre into window.decorView. Both events share one uptimeMillis timestamp, so this looks like a quick tap and not a long press. The catch is that the coordinates are window-relative. That is the space decorView expects, so screen coordinates would be wrong here.

The second gap is the backend. The home screen starting and latestLoginType being EMAIL only show what the app believes. To prove the registration really reached the identity provider, I'll call signIn with "newbie@mail.example" and "abc12345" and assert it succeeds. I wrap the call in runCatching so a failure shows up as a failed assertTrue and not a stray exception.

signIn in the shared base class is fixed to the seeded member@mail.example. It needs an email parameter whose default stays the seeded address, so every existing caller keeps working unchanged. Its doc comment should say the seeded member is used unless another email is given.